The program that starts the app on Robolectric, the way a launcher would, prints the last screen's texts and saves its screenshot too soon. It does this before that screen's loaders have answered, so the counts and lists are often empty or still loading. Also, a screen that finishes stays alive and its loaders go on answering. That can put the first dashboard's counts into the counts the next dashboard shows. The output should show the last screen as a user would finally see it, and finished screens should be torn down the way the system does it.

Right now the loop builds each screen with Robolectric.buildActivity(screen, intent).setup().get() and idles the main looper once. If it reached the login screen and has the credentials, it logs in. Then it runs the requested syncs and follows the next started activity. It throws away the controller, so a screen that called finish() is never paused, stopped or destroyed. Once the loop ends, it prints the texts and takes the screenshot straight away.

I see two causes. First, since nothing destroys a finishing activity, its loaders stay registered. Loads that finish later deliver results to a screen nobody sees. Worse, they can feed shared state that the next dashboard displays, so the counts come out doubled or mixed. Second, the loaders run on AsyncTask's pool, off the main thread. One idle() of the main looper doesn't wait for them, so the final screen is captured while loads are still in flight.

For the first cause, I keep the ActivityController from setup(). After the optional login, if activity.isFinishing(), I drive it through pause().stop().destroy(), which mirrors what the system does. I do this after logIn, because logging in is what finishes the login screen. I don't add a destroy elsewhere, because a screen that doesn't finish should stay as it is. The last one in particular has to stay alive for printing and the screenshot.

For the second cause, I add a wait before printing. In a loop, it idles the main looper, sleeps 10 ms, and then checks three things: the pool's getActiveCount() is 0, its queue is empty, and the main looper reports isIdle(). A fixed sleep would be either too slow or flaky. Checking only the looper misses background loads, and checking only the pool misses the result posts those loads leave on the looper, so I check both. The loop is capped at 1500 iterations. If work never settles, it falls through and prints what is there rather than hanging. Casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor probably holds under Robolectric, but it's worth confirming. One edge case: a loader could post new background work after a check. Re-checking on every round handles that, as long as the work eventually stops. The class comment should say that finished screens are destroyed and that printing waits for the loaders.

A test, or a run of this program, should pin down a few things. With login, the final dashboard's counts should match the data exactly once, with no leftovers from the first dashboard. The printed texts should show loaded values, not placeholders. The login screen should end up destroyed and not just finishing.